The launcher, login, score and recite-result screens branch on user roles written as bare numbers (2 teacher, 3 parent, 4 student). The meaning lives only in comments, so the screens are hard to read and easy to get wrong. Each screen should name the role it checks, with the same routing as today.

In LauncherActivity, the switch on pm.getLoginInfo().getRole() sends 2 to TeacherMainActivity, 3 to ParentMainActivity and 4 to StudentMainActivity. Only a Chinese comment explains what the numbers mean. LoginActivity, ScoreActivity and ReciteResultActivity repeat the same literals. I want one place that gives these values names, and every screen should use it. A Role holder in entity.constant fits. It has to hold compile-time int constants, static final and initialised with literals. An enum or a lookup method would not work as switch case labels against the int that getRole() returns, and it would force edits to the login info type too.

The values must stay exactly 2, 3 and 4, because they come from the backend. The student case in LauncherActivity has no break, but it falls only into a default that breaks, so routing is unchanged. I will still check the whole project for other bare role comparisons. A test should check that each role value, at launch and after login, opens the same activity as before. It should also check that ScoreActivity still shows the right rating layouts and sends the same fromType for parent and student.